Every screen test class in the timetable, mine and IM suites repeats the same scaffolding. Each has a @Before that logs into the fake session and an @After that ends it, and each waits on lists through an anonymous Callable that compares an adapter's item count. Some classes also carry private copies of count and layout helpers. The boilerplate buries what each test actually checks, and the copies drift apart. The tests should read as the scenario they describe, with the shared session setup and the common waits written once.

Right now PackageJobsTest calls TimetableSession.login() in setUp and TimetableSession.end() in tearDown. To wait for the package list it passes `until` an anonymous Callable<Boolean> that checks whether `packages.getAdapter().getItemCount() == 8`. PaymentJobsTest and CommentsJobsTest follow the same pattern. CouponJobsTest keeps its own private `count` and `layOut` helpers, and PaymentJobsTest waits on a toast by polling ShadowToast inline.

I'm moving the session lifecycle into a JUnit TestRule exposed from each session class as `rule()`, used through `@Rule public final TestRule session`. That way login and end are paired in one place and a test class can't forget the teardown. A JUnit base class would be the other route, but it uses up the single superclass, and these classes are already spread over three packages, each with its own session helper. For the waits I'm adding static `holds(list, n)` factories that return the Callable `until` expects. I'm not adding overloads of `until`, so `until` keeps a single shape. CommentsJobsTest waits on a ListView, and its current check guards against a null adapter. The ListView variant of `holds` needs to keep that null check, and the RecyclerView variant probably should have one as well. The toast wait and the 1080×1920 layout move into the shared `toasted` and `layOut` helpers.

The same helpers also go into MineSession and ImSession. The imports in each test class need trimming as the old ones stop being used. The existing tests themselves pin down the behaviour. Their assertions stay as they are, so if they still pass, the rule logs in and ends the session and `holds` waits on the same condition as before.